The request helper's toast method passes a millisecond value straight to Toast as the duration, so toasts do not last as intended. Also, when a request bails out early, callers waiting on the response handler are never told. Both should work.

Right now showToast takes showTime in milliseconds, forces it to 2 * 1000 in some case above, and hands that number to Toast.makeText and toast.setDuration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so a raw millisecond count is not a meaningful duration. I'll map it instead: anything strictly above 2 * 1000 becomes LENGTH_LONG, otherwise LENGTH_SHORT. I'll apply that one value on both paths, creating a new toast or reusing the existing one, so they match. Exactly 2000 ms maps to short.

The second problem is in the request path. An early return dismisses the progress dialog and shows an empty-text toast, then exits without notifying responseHandler. Whoever waits on that handler probably stays stuck. Before returning, I'll send an empty message with what 0 when the handler is non-null. Callers likely treat 0 in some particular way, and that still needs a look. A test should check which toast duration each showTime value gets, and that the handler receives message 0 on this early exit.